The contents-edit-location screen is bound through a generic CardListBinding, with the impl named LocationEditBindingImpl, though the layout is activity_contents_edit_location. Its binding names should match the layout they come from, so the screen's code is easier to follow and keeps lining up with the mapper.

ContentsEditLocationActivity extends BaseSyncActivity<CardListBinding>. The abstract CardListBinding holds the toolbar, card, search input and list. LocationEditBindingImpl extends it, and DataBinderMapperImpl builds that impl for the "layout/activity_contents_edit_location_0" tag. So the binding class is called after a generic "card list" shape, while everywhere else bindings are named after their layout, as with ActivityMainBindingImpl. That makes it hard to see which binding belongs to this layout. I'll rename the base to ActivityContentsEditLocationBinding and the impl to ActivityContentsEditLocationBindingImpl. In the activity that means changing the import and the generic argument to BaseSyncActivity. I'll rename rather than add a separate type, so nothing carries two names for one layout.

The mapper's import and constructor call have to follow. Any other use of CardListBinding, and any other activity that was sharing it, probably still needs a search, because the old name will no longer resolve. The fields, setViewModel(SelectionViewModel) and the constructor arguments stay the same, so behaviour shouldn't change. A test should inflate the layout and check it returns the new impl, with the toolbar and search bindings filled in.